The IMS result set class claims to implement java.sql.ResultSet, but it only provides the older JDBC methods. It does not compile against a current JDK, and the same is true of the prepared statement and the other JDBC classes. I want the driver to build again. The newer methods do not need to work. They should fail with the driver's usual "function not supported" message. A newer method that names a column should behave like the existing column getters when the cursor is before the first row or after the last: it should report the invalid-cursor error, so callers see the same error whichever method they call.

The class declares that it implements ResultSet, and its methods cover the original interface: the typed getters, the update methods and the cursor moves. The JDBC 3, 4 and 4.1 additions are missing. These include getObject with a Class argument, isClosed, getHoldability, the N-string and N-clob accessors, getURL, getRowId, getSQLXML, the long-length and length-less stream updaters, updateArray, updateRef, updateRowId, updateSQLXML and the Wrapper pair. The compiler rejects the class for that reason, since it is not declared abstract. The companion statement and prepared statement classes have the same gap, and they are being filled at the same time.

DL/I has nothing behind these operations. The honest answer for each one is to throw an SQLException with the FUNCTION_NOT_SUPPORTED bundle text, which is how the prepared statement already refuses what it cannot do. I want one private helper that builds the exception and does not throw it. Each method body then reads "throw notSupported(...)", and the compiler sees that non-void methods never fall off the end. I keep the helper inside this class rather than adding an abstract adapter base class. The subclasses, probably the trace and scroll-insensitive result sets, then inherit the methods with no change to the hierarchy.

The helper takes one flag, which says whether the method addresses a column. The existing column methods appear to check afterLast and beforeFirst first and throw a DLISQLException built from CURSOR_NOT_VALID with an empty message array. I copy that check, so a caller on a bad cursor gets the cursor error whichever getter or updater they picked. When the cursor is valid, or for methods that do not name a column, the answer is the plain SQLException with FUNCTION_NOT_SUPPORTED. That matches the type the prepared statement throws in the same situation.

The rule for the flag is simple. Every getter and updater that takes a columnIndex or columnLabel passes true. isClosed, getHoldability, unwrap and isWrapperFor pass false, because they have no column and should not depend on cursor position. I considered making isWrapperFor return false and isClosed report real state. Either one is a behaviour choice beyond what is being asked. For now all four refuse consistently, and that can be revisited later. The generic getObject overloads still compile when the build uses an older JDK, because they carry no @Override annotation.

Other work is needed to finish the build. The statement, prepared statement, result-set metadata and connection classes each need their own unsupported stubs. The prepared statement likely needs a small notSupported helper of its own, without the cursor check, since it has no cursor. I still need to check whether any subclass of this result set overrides a name that now collides, and whether the trace subclass is expected to trace every call. If so, it would need matching overrides.

A test should pin down three things. First, on a freshly opened result set before next is called, a column method such as getNString(1) or updateNClob("X", reader) throws the invalid-cursor error and not the not-supported one. Second, once next has placed the cursor on a row, the same calls throw an SQLException carrying the FUNCTION_NOT_SUPPORTED text. Third, isClosed, getHoldability, unwrap and isWrapperFor throw not-supported in both positions, including after the last row. A compile check against the current ResultSet interface covers the rest.